The convertToMap method in SessionEndParams builds its map in a local variable called levelUpParams. This looks like a leftover from copying the level-up params class. The name is misleading. Anyone reading the session-end code has to stop and check whether it really builds level-up data. The tourney params class has the same problem, and so does the enum helper there, which keeps its result in a gameModeString. I want these local names to match what each method actually builds. Behaviour must not change at all: the same keys, the same skip rules and the same returned map.

Right now convertToMap in SessionEndParams makes a fresh HashMap, keeps it in a local called levelUpParams, and fills it. It puts each session total under its key only when the field is not the -1 sentinel. totalSessionPayout is checked against -1F. timeSpent is a long compared with the int -1, and it goes out under SESSION_LENGTH. After that, if parameters is not null, the method calls putAll with parameters.convertToMap(), so any key that comes in with the same name replaces the session total set earlier. Then it returns the map.

The only real problem is the name. levelUpParams says this is level-up data, but the method is about session end. My guess is the method began as a copy of the level-up class and the variable never got renamed. It matters because this code sits next to classes whose maps really are level-up maps. A reader or reviewer could assume they share something, or could go looking for a bug that does not exist.

The fix is to rename the local to sessionEndParams all through the method. I could use something generic like map or result. A name tied to the method's purpose reads better, though, and it follows the pattern the wrong name was already using. It also matches the rename I'm making in TourneyParams. There, the same kind of local becomes tourneyParams, and gameModeString in TourneyTypeEnum.getStringValue becomes tourneyTypeString. That enum maps tourney types such as SPEED and CREDITS, not game modes, so the same confusion applies. I'm leaving the structure alone on purpose. It is tempting to pull the repeated "if not -1, put" checks into a helper, but that would widen a rename into a logic change. It would also risk losing the small differences between classes, such as the float sentinel, the long timeSpent check, and the unconditional TOURNEY_TYPE put in the tourney map.

Edge cases only matter here in that none of them should move. The -1.0 payout is still dropped as unset. A negative-one timeSpent is still skipped. The putAll override order stays the same, and so does the null check on parameters. In the tourney class, a null mapName is still left out, and a null tourneyType still stores TOURNEY_TYPE with a null value. The keys are string literals or constants, and I'm not touching any of them.

Nothing outside these methods should need changing, because the renamed identifiers are all locals. No field, method signature or return type changes. I should still search the project for other copies of the same levelUpParams-in-the-wrong-class pattern, since the same copy-paste may have reached other params classes. Any that turn up should get the same treatment, so the naming stays consistent.

A test should pin down that the output is the same. For SessionEndParams, one case sets a few fields and leaves the others at -1, then checks that only the set keys appear, with the right values. Another case passes a BasicParams that has a key colliding with one of the session totals, and checks that the passed-in value wins. A null parameters argument should give just the session totals. For the tourney side, the test should confirm that TOURNEY_TYPE is always there, and that each enum value maps to the same string it did before.